AppComponent and its module and factory classes refer to the DI framework through short, meaningless names such as `f.d_2`, `h.a.f_2` and `q4.c_2`. That makes the dependency graph unreadable, and probably unbuildable against the real library. The annotations and types should use their proper Dagger and javax.inject names.

AppComponent is the root component over four modules. Its Builder takes the App through `app(...)` and then `build()`. Right now it is annotated with opaque names: `@d_2` with an import of `f.d_2`, `@f_2` from `h.a.f_2`, `@d_2.a` on the Builder, and `@f.b` on `app`. The first module entry is `dagger.android.c_2.class`. Nobody can tell what these are without guessing. The neighbouring modules make the mapping clear, though. Their `f.h_2`/`h4.h_2` sit where `dagger.Module` belongs, `k_2` where Subcomponent belongs, and `q4.c_2` is used as a `Provider`. So here I read these as Component, Singleton, Component.Builder, BindsInstance and AndroidInjectionModule.

I'm switching to the real imports and fully qualified names rather than leaving aliases in place. The other injector modules and generated factories get the same treatment, and every file has to agree. Any remaining files that use the short names still need a look. The test that matters is that annotation processing succeeds, and that `Injector.buildAppComponent` still produces a singleton-scoped graph that can inject the App.